The Framingham AF data class spells two fields "significantMurmer" and "prevelantHeartFailure", and its getters and setters repeat the misspellings. The sibling model classes spell the same concepts correctly. Callers have to remember which class uses which form. I want these accessors spelled correctly and consistently across the model classes, so the API reads cleanly and mistakes stop.

Right now DataFraminghamHeartAF stores the murmur answer in significantMurmer, with getSignificantMurmer and setSignificantMurmer. A comment even warns callers to use this exact spelling because it differs from significantMurmur in DataStrokeorDeathAF. The heart-failure field is prevelantHeartFailure, with matching accessors. toString also calls the misspelled getter. Working around the inconsistency with a comment only documents the trap. The better fix is to rename the field and accessors to significantMurmur and prevalentHeartFailure, drop the comment, and update toString. These are plain Java names with no reflection hint here, though I should check for anything that binds by property name.

Because the getter and setter names change, every caller breaks until it is updated. CheckCondition's Framingham AF branch calls setSignificantMurmer and setPrevelantHeartFailure, so I'm renaming those calls there. I'm also fixing the nearby misspellings I touch: getPrevelantheartFailureValue, calculateFramoinghamHeartAfRisk, getYesNoValuefromTitle and the STROKE_DETH constants. In the same spirit, leftVentriCularHypertrophy becomes leftVentricularHypertrophy in the heart-failure models, and Parameter's TREATEMENT_FOR_HYPERTENSION becomes TREATMENT_FOR_HYPERTENSION. Its string value stays as is, because it probably matches form titles and tags. The risk calculator that reads these getters probably needs updating too. The key test is that the project compiles, and that a filled Framingham AF form produces the same toString output and risk percentage as before.